The photo pager screen no longer builds against the shared base activity. The base now wants the screen name and layout id as overridable functions. It wants the view model typed to this screen and an observer-setup hook. It hands out its ads manager, not the helpers this screen expects. Other screens also open the pager through a `start` entry point that does not exist here: the details screens and the region zone picker each pass arguments under their own names. The wanted outcome is that the activity compiles, those callers open the gallery as before, and ad behaviour is unchanged.

Right now the activity overrides `screenName` and `layoutId` as Kotlin properties and returns its view model from `createViewModel()` as a plain `BaseViewModel<*>`. The base pager activity has moved to function-style members, `getScreenName()` and `getLayoutId()`, along with a typed `createViewModel()` and an abstract `setupObservers()`. So the property overrides no longer override anything, and the missing hook keeps the class abstract. The sibling screens (the airport picker, flight search, the zone picker) are being moved to the same contract, so I follow their pattern and don't invent a new one.

One catch is the `viewModel` property. Its generated getter is `getViewModel`, which probably collides with a getter the base already exposes. I give it a distinct JVM name, as the airport picker does, and keep the Kotlin name `viewModel` so nothing in the body has to change. `createViewModel()` then returns `PhotoViewPagerViewModel` directly. `setupObservers()` stays empty because this screen wires nothing there yet.

For ads, the body probably still reads `adManager` and asks whether an ad is loaded or should be shown. I don't rewrite every call site. I add a private `adManager` getter that forwards to the base's `getAdManager()`, plus two private extensions on `AdsManager<*, *>`. `isAdLoaded` maps to `shouldShowInterstitialAd()`, and `showAdIfLoaded(activity)` calls `showInterstitial` with the viewpager interstitial unit id and `false`. This keeps the change local and matches how flight search and the zone picker adapt their own names. Separately, `findViewById` now hands back a nullable view. In the branch that hides the ad slot with GONE I assert non-null, because the layout is expected to contain `frame_layout_adview`. If the layout ever drops it, that line throws rather than silently doing nothing, and I should check that this is acceptable.

Callers need a `start` in the companion. I add two overloads that delegate to `startWithGallery`. The first takes the same parameters as `startWithGallery`, named as the details screens use them. The second uses the names that ZonePickerListener passes: `items`, `vpShownIndex`, `hasClosePage`, `allowLandscape`, `hasCaptions`. It takes any `List` and copies it into an `ArrayList`, and a null list stays null. The mapping is positional, so `allowLandscape` feeds the show-ads flag and `hasCaptions` feeds the region menu flag. I document that mapping in the KDoc so nobody reads the names literally. The two overloads differ in their list parameter type, so their JVM signatures do not clash. A call with an `ArrayList` and positional arguments resolves to the more specific first overload, and both paths end up in `startWithGallery` anyway. Calls that use named arguments pick the overload whose names match.

The new imports for `displayText` and `loadRegionAdditionalData` are probably needed by code in the body that now lives in those packages. I should confirm the body actually uses them. The other screens' call sites for `start` need a look to be sure the argument names line up with one of the two overloads.

A test should open the pager through both `start` forms and check the extras that `startWithGallery` writes: index, zoom, ads and region-menu flags, including a null item list. It should also confirm that the interstitial path calls `showInterstitial` with the viewpager unit id only when `shouldShowInterstitialAd()` is true, and that the ad frame is GONE when ads are off.